In the model BOM instances table, rows whose source values are "0" can still show flags 2, 0, 11, 10 and 27 as set. This depends on how the value string was produced. A value of "0" should always mean the flag is off, so the table reports these attributes reliably.

Today the code sets flags on cpRow by comparing tmpList entries 3, 4, 5, 7 and 10 to the literal "0" with !=. That is reference identity, not content comparison. The existing comment even says a non-interned "0" still counts as set. Values that come from a query result or are built at runtime are probably new String objects, so a "0" from the data turns the flag on. Whether a flag shows then depends on interning, which makes no sense for the caller.

I'll switch to !"0".equals(value) and put "0" on the left. That way a null entry in tmpList doesn't throw, and null still counts as "not 0", so the flag is set, just as with the old reference check. I'm not using equalsIgnoreCase or trimming, because only an exact "0" should clear a flag. The comment needs rewriting to match. A test should build tmpList with new String("0") and check that each of the five flags is false. It should also check that "1" and null leave them set.